Several screens cannot be wired up from the app's shared container. The routes for home, game play, the JS bridge's user lookup, profile, settings, coin history, props, real-time battle and game ranking each read their dependency from the container under a name of their own, and the container has none of those names. It only exposes the repositories under their plain names. As a result these routes cannot get what they need. The container should offer each of them, backed by the same single instances the rest of the app already uses, so every screen shares one source of data.

Today the container declares its repositories as `@JvmField` vals and assigns them in the constructor's init block: `gameRepository`, `rankingRepository`, `userRepository` and the rest, all built on the one `apiService`. The routes don't look for those names. They read things like a ranking state, a home state, a profile state, a settings entry, a coin-history entry, a prop state, a battle repository, a game-play repository and a user store. Nothing answers to those names, so the routes can't resolve them. I don't want to rename the existing fields, because other callers probably still use `rankingRepository`, `userRepository` and the others. Instead I'll add the expected names as further `@JvmField` fields, so they stay plain fields for callers written in Java. Each repository name points at the existing instance rather than a new one, which keeps state such as the ranking data shared.

Ordering is the edge case that matters. Kotlin runs property initializers and init blocks in the order they appear in the source. If I give `homeState = HomeViewModel(gameRepository)` an initializer above the init block, it would read `gameRepository` before it is set. So the new fields with initializers go after the init block. `rankingState` sits among the existing declarations, so I assign it in the init block right after `rankingRepository`.

`homeState` is built once here and lives as long as the app, not through a `ViewModelProvider`. That means it is probably never cleared, and that is the intent for the home route. `userStore` wraps the stored `preferences`, which is where the bridge's `getUserInfo` finds the last login. The other files still need their matching call forms, for example `SettingsScreen` and `RankingScreen`, and `HomeViewModel` needs the `loadGames` and `refreshFavorites` entry points.

A test should check three things. Each new field is the same instance as its source repository. `homeState` is one stable instance. `userStore.authPrefs` is the container's `preferences`.